When copying a photo for sharing fails, for example because the app's files folder cannot be written, tapping Share in the photo viewer's menu or its long-press menu crashes or misbehaves instead of quietly doing nothing. Sharing should simply not happen in that case, from either menu, without a crash.

Sharing copies the asset into a temp file under getFilesDir() and returns a chooser intent. When the copy throws, the catch returns null without closing the input or output streams. The Share menu item then passes that null straight to startActivity. The viewer needs a null check before startActivity, the catch needs to close whatever streams were opened, and the gallery's saveToGallery path needs to return null on IOException so findOrInsertMediaUri is not given a bogus path. It is simplest to treat a null from createShareChooser as "share nothing" at the caller. The context-menu path probably needs the same check, which still needs a look.

In the ShareTest case I can force a failure without mocking. I empty the files directory, delete it, and create a plain file with the same name, so opening a FileOutputStream inside it fails. I then trigger Share from the options menu via clickMenuItem(R.id.share) and from the context menu via contextItem(3, 0). Both must return true and not throw, and getNextStartedActivity must be null, which shows that no chooser was launched.